The drawing code calls helpers through names that say little about what they do. Density conversion lives on `Screen`, colour helpers on `ColorUtils2`, and math helpers on `MathKt`. The numeric suffix and the generic names make the helpers hard to find and easy to confuse with other classes. I want these renamed to `DensityUtils`, `ColorUtils` and `MathExtensionsKt`, with every caller updated. That includes the scatter background, spinner, morph, ripple, paint-cache, section-decoration and sender-label drawing. Nothing visible should change: sizes, colours, alpha factors and random layouts must stay exactly as they are.

The scatter background draws its sprites from a handful of helpers. The sprite radius comes from `Screen.dp(3.5f)`, and the sampling radius from `Screen.dp(25f)`. The edge margin in `isFarFromNeighbors` is `Screen.dp(15f) / 2`. Each sprite's colour is its theme colour passed through `ColorUtils2.withAlphaFactor(0.4f, …)`. Sprite type, colour index, the first sample point, the spawn index, the angle and the ring distance all come from `MathKt.randomIntInRange`. The neighbour check uses `MathKt.distance`. All of this works. The trouble is only that the owners of these helpers have unclear names. `Screen` hides that it does density conversion, `ColorUtils2` carries a meaningless suffix, and `MathKt` is too generic to search for.

I'm doing a plain rename and repointing every call site, rather than keeping the old names as forwarding aliases. Aliases would leave two ways to call the same helper and would need a later cleanup. A straight rename makes the compiler flag every caller I miss.

Behaviour must not move, so I'm keeping every argument exactly as it is. That covers the 3.5, 25 and 15 dp values, the 0.4 alpha factor, and the 0.75 + nextFloat × 0.5 scale. It also covers the 0 to 3 type range and the radius to 2 × radius ring. `border` is computed with integer division of the dp result. I assume `DensityUtils.dp` keeps the same int return type as `Screen.dp`, so that division and the `(float)` casts mean the same thing. `RandomSource.Default.nextFloat()` is separate from the renamed helpers and stays untouched.

One thing to watch is the new `ColorUtils` name. AndroidX has a class with the same simple name, so any file that imports it could end up with an ambiguous or wrong reference. I need to check the imports in each file I touch. `MathExtensionsKt` is probably the facade class produced by renaming the Kotlin source file. Java callers only see that generated name, so the Kotlin file name and any `@JvmName` annotation need a look too.

The rename reaches well beyond this file. `ProgressSpinnerDrawable` uses the colour helper and `floatMod`. `MorphDrawable` uses `clampFloat`, `lerpFloat` and the colour interpolation. `PaintCache`, `SectionDecoration`, `RippleDrawable2` and `SenderLabel` all call `withAlphaFactor`, and `RippleDrawable2` also calls `interpolate` and `withAlpha`. `SenderLabel` additionally uses `clampFloatRange`. Other uses of `Screen` elsewhere, such as methods other than `dp`, probably need the same treatment, and I'll search for them rather than assume.

Since this should change nothing at runtime, the main check is that the project compiles with no remaining references to the old names. A test beyond that should pin the values. `withAlphaFactor(0.4f, c)` should give the same result as before for a few sample colours, including fully opaque and partly transparent ones. `DensityUtils.dp` should return the same integers for 3.5, 15 and 25 at a fixed density. With a fixed random seed, `generatePoints` should give the same point count and the same coordinates as before the rename.